Activities set up their status bar and ad placement through several different helpers: ads2.ConfigUtil, util.ConfigUtil, and ui.StatusBarUtil. Every activity should go through one shared entry point, so the behaviour is consistent and later changes only need to be made in one place.

Right now BaseSkillActivity imports ads2.ConfigUtil and calls showAdPlacement(this, true, "#CC000000", false) after adding FLAG_SECURE and calling markStep. Other activities do the same job through util.ConfigUtil or StatusBarUtil.applyStatusBar, with the same parameter shape: the activity, a dark-font flag, an ARGB colour string, and a final boolean. Because the entry points are split, a fix to one path can quietly miss the others. I'm moving every caller to a single AdHelper.showAdPlacement in the ads2 package, keeping each call's arguments exactly as they are. That includes the false last argument here, which differs from the true used in the sibling activities.

The signature has to accept the same four arguments. I still need to check that AdHelper treats the colour string and flags the same way the old helpers did. Any other callers of the old helpers, and the now-unused imports, need updating too. A test should confirm that the status bar font and background colour come out unchanged for these activities, including this one's false final flag.